The Robolectric test base can start the app and reach MainActivity, but new tests for the statistics, budget and mine tabs need more. They must return to the main screen after opening a child screen, so its resume-time refresh runs. They must also find an input field by its widget type when it has no known id or text. Without this, those journeys cannot be tested.

Today `startApp` hands the launcher to `open`, which builds the activity the launcher started last, checks its class, and returns it. The controller for that MainActivity is never kept, so a test cannot drive it through a stop and restart after sending the user to, say, a budget or details screen. The tabs probably reload their data in lifecycle callbacks, so tests that check for updated numbers need MainActivity to actually resume. I'll do what `open` does inline instead of calling it. I'll take the launcher's next started intent, assert that it targets MainActivity, build and set up MainActivity from that intent, idle, and keep the controller in a new `main` field. Then a `backToMain` helper can run pause, stop, restart, start and resume on it and idle afterwards. A test that calls `startApp` twice just replaces `main`, which fits the restart-persistence check on the mine tab.

For the feedback form, the EditText has no text of its own and its id probably belongs to a library layout. So I want a `find(root, type)` that returns the first view of a given class, depth first, mirroring `withText`'s traversal, and null when nothing matches. Tests should pin down that backing out refreshes MainActivity and that feedback accepts typed text.